The serialization code in ElementProperties8 still calls the old persistence helpers: the overloaded attribute-save call, the generic node save and load calls, and the untyped attribute read. Its load path already uses the typed readInt and readString, so one method mixes two naming schemes. The shared model API is being moved to consistent, typed read and write names across the element classes, and this class has to follow so it builds against that API. The file format must not change: the same attributes and child nodes are written and skipped under the same conditions, and loading restores the same values.

Right now the write path calls saveAttribute for both string and int fields, such as multiplicity, qualityReason, qualityScore and userIdLastNumericValue, and relies on overloading to pick the right one. Child structures like stereotypes, tagged values, comments, voices, references and the pm* nodes go through saveNode, with a trailing boolean. On the load side, multiplicity is read with readAttribute, while quality score, quality reason and documentation already use readInt and readString. Single children come back through loadNode and arrays through loadNodes. So the class already half-speaks the typed vocabulary, and the rest lags behind.

The cause is a project-wide rename of the model-element API. The same move shows up in other element classes: ListHolder becomes ElementFactory5, the beforeChange/firePropertyChange/afterChange trio becomes commitChange/fireChange/registerChange, and the descriptor factory becomes getProperty. I want this class on the same names as well: writeString and writeInt instead of the overloaded saveAttribute, writeChild for saveNode, readString for readAttribute, readChild for loadNode and readChildren for loadNodes. I could keep thin aliases with the old names in the base, but that keeps two vocabularies alive, which is the inconsistency being removed. Splitting the overloaded save into typed calls also makes each call site say which kind of value it writes, matching the read side.

This must be a pure rename, so each guard stays exactly as it is. Multiplicity is written when it is null or anything other than "Unspecified". documentationPlain is written when null or non-empty, still under the literal key "documentation_plain". qualityScore is skipped only at -1 and userIdLastNumericValue only at 0. pmAuthor and pmCreateDateTime are still written unconditionally. The boolean passed to each child write and read call must carry over unchanged: false for stereotypes and the pm* nodes, true for tagged values, comments, voices and references. The int fields have to go to writeInt and the strings to writeString. Picking the wrong one would probably still compile for nothing, but it needs care.

Null handling is the main risk. writeString must accept a null value, because multiplicity, documentationPlain, pmAuthor and pmCreateDateTime can all reach it as null. I still need to check that the new helper writes null the way saveAttribute did and does not throw or skip it. On load, readString gets the current multiplicity as its fallback, just as readAttribute did, and setMultiplicity still fires even when the value is unchanged. The difference between list and single-node semantics has to stay: a null from readChildren clears comments, voices, references and stereotypes, while a null from readChild leaves the existing tagged values and pm* nodes in place.

The base class, or whichever shared helper defines these methods, needs to offer the new names with the same signatures, including the options argument on the read calls. I should look for any other subclass that still calls the old names. The sibling element classes are being moved the same way, and whatever else references saveAttribute, saveNode, loadNode or loadNodes will need a look too.

A test should check round-trip equality: serialize an element with every field set, read it back, and compare. A second test should check the omission rules byte for byte against the current output. That means "Unspecified" multiplicity is left out while null is written, an empty documentationPlain is left out while null is written, qualityScore -1 and userIdLastNumericValue 0 are absent, and author and create time are always present. Loading a file without a comments node should null the list, while a missing pm status should keep the prior value.